The login test in NewUserLoginActivityTest that waits for the "验证码错误" dialog can crash while it polls. If the latest dialog exists but its message view is not there yet, the poll throws instead of returning null and retrying. The wait should tolerate this so the test is not flaky.

The callable passed to await calls ShadowDialog.getLatestDialog() twice. It checks only that the dialog is non-null, then casts findViewById(R.id.utils_dialog_message) to TextView and calls getText() on it. If the latest dialog has no view with that id, for example a different dialog or one whose content is not inflated yet, findViewById returns null and getText() throws a NullPointerException. So the poll fails rather than yielding null and retrying. The old code also wraps the text in String.valueOf, which would turn a null CharSequence into the string "null" instead of letting the wait go on.

I fetch the dialog once into a local variable, look up the TextView only when the dialog is non-null, and return null when either is missing. Otherwise I return getText().toString(). This needs an import of android.app.Dialog. The assertion against "验证码错误" stays as it is.